On the order review screen at phone size, after tapping "Next doctor" to move from 王明远 to 刘静, tapping "Doctor details" should open 刘静's profile (doctor 102), not the first doctor's. Pin this down with a regression test so the wrong doctor never opens.

Only a test is being written, so everything here is about what it should prove. OrderDetailReviewActivity, opened with order_id 802 and order_type 1, first shows 王明远. "Next doctor" switches to 刘静. The risk is that "Doctor details" builds its intent from a doctor_id fixed when the screen first bound, instead of from the doctor now on screen. I can't tell from here whether the activity already behaves correctly, so that needs checking. I pin the phone-size qualifier w360dp-h640dp because the layout at that size may differ from the default one, and the bug would show there.

The test logs in and opens the activity. It asserts that 王明远 shows, uses scrollAndTouch on "Next doctor", asserts that 刘静 shows, and then checks that the intent from "Doctor details" carries doctor_id "102". The same test class already expects "102" for order_did in a nearby test, which supports using that id here. Asserting the visible name before tapping separates a navigation failure from a wrong-id failure. If the activity turns out to have the bug, the test will fail and a fix will be needed.